HomeFragment no longer compiles. The young-mode dialogs, YoungModeDialogFragment and YoungModeDialogLockFragment, now name their dismiss-callback interfaces differently, and HomeFragment still uses the old OnDismissListener names. The home screen should build again and keep its current behaviour: once any young-mode dialog is dismissed, the mail-pack dialog opens.

In the young-mode check, HomeFragment builds three anonymous dismiss listeners. When KEY_YOUNG_MODE is false, it opens YoungModeDialogFragment. In the two lock branches, it opens YoungModeDialogLockFragment. Each listener calls showMailPackDialog() from onDismiss(). All three still name the nested type OnDismissListener on their dialog class. The dialogs now expose their callbacks as YoungModeDialogFragment.DismissListener and YoungModeDialogLockFragment.LockDismissListener, so these references are the cause of the build failure. Other call sites are being updated in the same sweep, for example UserFragment's LinkPhoneDialog.newInstance call. I still need to confirm the exact new declarations in the two dialog classes.

The fix is to name the right interface in each spot and leave everything else alone. I will not add adapter types or go back to the old names. The override stays onDismiss(), and the call to setOnDismissListener stays as it is. This assumes the new interfaces keep a single no-argument onDismiss() method and that setOnDismissListener accepts them, which I should check. Both lock branches need the change, not just one. A test should confirm that dismissing either dialog still triggers showMailPackDialog().